The device list test checks that a scanned sensor shows up as a filled card and that tapping the card opens the real-time graph. It never checks what happens when the user pulls the list down to refresh. A refresh that breaks the list, or leaves cards that no longer respond to a tap, would go unnoticed. The test should also cover a pull-to-refresh: the list reloads, the sensor's card is filled again, and tapping the reloaded card still opens the real-time graph. This covers a path users take every day.

Today the test in DeviceListsTest opens DeviceScanActivity and waits for the card for TestSupport.DEVICE to be filled. It then checks the last-update text and the temperature and humidity gauge values, clicks itemClick and asserts that navigation lands on realTimeGraphFragment. The refresh path through the swipeContainer is never exercised. I want the click to happen on a card that survived a reload, because that catches a refresh that drops the list or rebinds it with broken click handling.

Robolectric does not turn a synthetic drag into a SwipeRefreshLayout refresh easily. What a real pull ends in is the layout calling its OnRefreshListener. So I read the private mListener field by reflection and call onRefresh() on it, and any reflection failure becomes an AssertionError. This is tied to the library's field name, but it is far steadier than faking touch events. To know the reload actually happened, I keep the RecyclerView's adapter from before the pull and wait until the adapter is a different object. This probably assumes the refresh installs a new adapter. If it only notifies the existing one, the wait never ends, and that is worth checking in the activity.

Once the adapter is swapped, the old card view may be stale. So I wait again, through the existing filledCard helper, for the device's card to be filled. Only then do I click that fresh card and assert the same realTimeGraphFragment destination. No production code changes for this. The test should pin down three things: the refresh replaces the list, the card comes back filled, and tapping it still navigates.